The card-reader helper class has built up small problems that make it harder to read and maintain. The receiver-dispatch method is misspelled ("Trak2"). Some casts and variables do nothing. One null check is repeated. The decode type is set with a bare literal. The reader event callback has meaningless parameter names. The payment module has similar typos elsewhere. I want these cleaned up with no change in behaviour. Card reads must reach registered receivers exactly as they do now, and short or malformed track-2 data must still be filtered the same way.

Today the helper collects card data from three paths: the NFC reader's callback posted to the UI thread, the swipe handler's case 2, and the message handler that cleans up raw track-2 strings. All three hand the result to a private method spelled dispatchTrak2. That method walks mRecvMap under the object lock and calls onRecv on each non-null receiver. Nothing there is broken, but the misspelling shows up at every call site and invites further typos. The iteration in both the key-search loop and the dispatch loop also casts it.next() to Map.Entry, which the typed iterator already returns.

Since the method is private, renaming it to dispatchTrack2 only touches this class. I need to update all three call sites together so nothing still refers to the old name. I'm keeping the existing synchronized block and its comment about not mutating receivers from inside onRecv. That constraint still holds.

The other items are local tidying. In mBcHandler, handleMessage names its parameter android.os.Message even though mHandler already uses plain Message in the same file, so the short form should resolve. The stray semicolon after that method's closing brace can go. The default branch of the result switch builds a string from "Unknown" plus mSwipeHandler.GetResult() and never uses it. Dropping it means GetResult() is no longer called on that path. I still need to look at whether GetResult has side effects before I treat that removal as purely cosmetic. In mHandler, copying msg.what into a local only to switch on it adds nothing. In processEvent, arg0 and arg1 become data and event, which match what the switch and msg.obj actually use.

The track-2 filter currently reads track2 != null && track2.length() >= 16 && track2 != null. The trailing null check can never change the result, so removing it leaves the bound exactly at 16 characters. After that comes stripping "A;" and "?", the digits-and-'=' match, and the toast on failure. All of that stays as it is. The comment's example of "A;1234567890123456=2512?" still describes what happens.

For SetDecodeType((byte) 0) I'd rather use a named decode-type constant on SwipeHandler than a bare zero. Before relying on it, I need to confirm the constant exists with value 0 and a type that SetDecodeType accepts. Otherwise the swipe reader would quietly switch decode modes, which is the one behavioural risk in this cleanup. The same spirit applies to the sibling files. Papapp becomes Payapp, NETWORT_* becomes NETWORK_*, and msgTyep becomes msgType. Opaque temporaries in the VAN frame builder get names that say what they hold, and GlobalPay.getUdInfo loses a ternary whose two branches both return UdInfo3. The public NETWORK constants and the renamed handler parameters may have callers elsewhere, so those references still need a search.

A test should pin down behaviour, not names. A registered receiver should get exactly the track2 and cardNo produced by each input path. A raw string under 16 characters should produce no dispatch. The comment's example string should dispatch the cleaned value, and a string with other characters should not dispatch. The swipe handler should also be initialised with the same decode type value as before.